When the progress dialog's scan bar is updated with a progress value larger than its current maximum, the bar shows the wrong fill. The "3/10"-style text beside it is still correct. The bar should always match the progress and max that are passed in, so that users see accurate scan progress.

Right now the update method in ProgressDialog checks that scan_progressbar exists and then sets its progress before its max. A ProgressBar clamps progress to the max it has at that moment. If a caller raises both values, for example from 5/5 to 8/20, the progress is cut to 5 before the new max of 20 is applied, and the bar comes out under-filled. The tv_current_progress text is built straight from the arguments, so it disagrees with the bar.

The fix is to set max first and progress second, and to update the comment to say why the order matters. I prefer this to something like an extra second progress assignment because one ordered pair of writes is enough. Lowering the max is unaffected: the old progress gets clamped, and then the new progress is written anyway. A test should check that raising max together with progress beyond the old max leaves the bar at the given progress.